When a log is added, only the immediate checksum node that receives it gets saved again. Its ancestors keep stale copies of its entry and stale checksums of their own, so the tree no longer verifies from the head down. Adding a log should leave every ancestor up to the head consistent with the new state.

In the log-adding path, the target checksum node is saved with addChecksumNodeNotFull, then the log's parent is set to that node's id and the log is saved. A node's checksum depends on its children, so taking a new child changes it. The parent still holds the old child entry, which makes the parent's checksum wrong, and so on up to the head. I plan to walk upward from the node right after it is saved. At each step I load the parent with getCheksumNodeNotFull, drop any child entries whose id matches the child's id string, add the current child, and save the parent. Then the parent becomes the child for the next step. Replacing the entry, rather than only adding one, keeps the parent from ending up with duplicate entries. I load each parent fresh instead of trusting a cached reference so I don't overwrite newer state.

The loop ends when the parent id is null or empty, or when the lookup returns null. A null result probably means the parent is already full and stored elsewhere. I'll check that, because a full ancestor would then stay stale. This whole step runs inside the existing try block before the log is saved, so a failure partway up leaves ancestors partly refreshed, much like the existing caveat about saving the parent first. A test should add logs to a tree at least two levels deep and confirm that each ancestor's entry for its child matches the child's current checksum, with no duplicate entries.